The Update button in the equipment dialog only reacts to a mouse press. Pressing it with the keyboard skips the validation and domain update, and the dialog's default OK handling may still close it. Update should work the same by mouse or keyboard: validate, then fill the domain and close only on success, otherwise warn and stay open.

Right now the Update button, created with the OK id when the user is authorised for DFN_EQU_SPC_POP_SAVE, does its work in a mouseDown listener. It calls passValidation, and on success fills the domain and closes. On failure it shows a warning and keeps the dialog open. Keyboard activation never reaches mouseDown. Because the button carries the OK id, the inherited okPressed probably still runs on any selection and closes the dialog, with or without validation. The mouseDown listener also fires on a press that the user then drags off the button.

I'll move the same body into a selection listener (widgetSelected), so mouse release, Enter and Space all take one path. I'll also override okPressed to do nothing, so the inherited handler no longer closes the dialog behind the validation. The Close button's mouse listener is a separate case, and I'll leave it alone. A test should show that keyboard activation with invalid input warns and leaves the dialog open, and that valid input fills the domain and closes it exactly once.